The file list code is moving from the nested server-file type inside FileAdapter to a standalone ServerFile type, so the stream-copy task that saves an incoming stream into the current server folder has to follow that move. The task should also report the copied byte count as a long so large imports are not capped at int range. The import-from-URI flow needs to run this copy directly on its own background context.

Today g takes the owner's serverFile and fails through q51.y("serverFile") when it is null. It then checks the file name and throws an IOException starting with "Invalid file name: " for a bad one, and opens a FileOutputStream on the target. The copy itself goes through na.e_2.a. That helper is unclear, and it returns an int, which g boxes with new Integer. I plan to use the Kotlin stdlib ByteStreamsKt.copyTo with an 8192-byte buffer. It returns a long, so g will return Long.valueOf(copied). The field type becomes the standalone ServerFile. The extractor and zipper are moving to that type and to zip4j's ZipFile, and the text reader to that type and a stdlib helper. The null check and the name check stay exactly as they are.

ImportFileFromUriTask already runs inside its own withContext, so it should not go through the coroutine machinery a second time. I'll add a three-argument constructor that passes null for the fourth argument, and a run() method that calls g synchronously with g9.h_2.a. That value is probably the unit marker that o3_2.u accepts. Any caller that casts the result to Integer will break and needs a look. Tests should copy a known byte array and check both the file contents and the returned Long. They should cover an empty stream returning 0, a null serverFile throwing, and an invalid name throwing IOException before any output file is opened.